Decrypting stored values crashes when the stored data is shorter than one cipher block. Such input should go to the existing fallback decryption path, returning null if that also fails, the same as data that is exactly one block long. The fallback key derivation should also build its AES key in a form every crypto provider accepts.

Right now the decrypt routine computes encryptedBytesLength as combined.length minus the cipher block size. It allocates the encryptedBytes array from that value before checking it, and the check only catches exactly zero. When the input is shorter than a block the length is negative, so the allocation throws NegativeArraySizeException before the fallback is ever tried. I'll widen the condition to less-than-or-equal-to-zero and move the allocation after it. That way every too-short input goes to decryptFallback, and a failure there still returns null. Clamping the length or catching the exception around the allocation would hide the real cause, and the early return is already there to handle this case.

Separately, the key-derivation code that hashes keyBytes with SHA-256 passes "AES/CBC/PKCS5Padding" as the SecretKeySpec algorithm. That string is a cipher transformation, not a key algorithm name, and some providers may reject the key or treat it inconsistently, so I'll pass "AES". Tests should cover inputs of length zero, shorter than a block, and exactly one block, and expect the fallback result or null with no exception. They should also cover a normal round trip through that key path.